The challenge consumers, including ErrorLogConsumer, implement the project's own ValueConsumer interfaces, which come from two packages, functions and callback. So they cannot be handed directly to RxJava subscriptions that expect RxJava's Consumer type. Error logging and the other callbacks should plug straight into RxJava subscriptions, with no adapters in between.

ErrorLogConsumer is one class that stands for about thirty error callbacks, chosen by index. Its accept casts the value to Throwable and logs it. Today it implements functions.ValueConsumer. The sibling classes in app.challenge3 use the same interface, while app.dispatch2 uses callback.ValueConsumer. Two home-grown interfaces that do the same job mean these objects don't fit RxJava's subscribe overloads, and they can't be swapped for one another. I'll make them all implement io.reactivex.functions.Consumer. The accept(Object) signature already matches, so the body stays as it is. Wrapping each one in a bridge lambda at the call sites would be the other option, but that only spreads the mismatch further.

RxJava's accept declares throws Exception, and narrowing that away is allowed. The ClassCastException for values that aren't Throwable is unchanged. Holders such as ConsumerClickListener need their field and constructor types changed too. Any remaining ValueConsumer users still need a look. A test should subscribe an ErrorLogConsumer as an onError handler and check that the logging call happens.